The search screens' history tags depend on a TagFlowLayout whose API uses opaque names: a long-click interface a_2 with a method a, state checks a() and b(), and an adapter setter a(...). Callers can't tell what they do without opening the widget. The wanted outcome is that the widget's API uses descriptive names and all search screens use them, with no change in behaviour.

Right now AskSearchActivity registers a TagFlowLayout.a_2 for long-press delete, whose a(view, position) shows the delete confirmation. In onGlobalLayout it treats a() as "has overflow" and b() as the limit flag, and shows moreArrow only when both are true. When it refreshes history it calls historyAdapter.a(historyList) and then notifyDataChanged. SearchActivity and SearchPeopleActivity repeat the same pattern. SearchPeopleActivity even carries a comment about "both layout flags" because the names say nothing. I'm renaming these to OnTagLongClickListener with onTagLongClick, isOverFlow, isLimit and setData. I'm renaming in place rather than adding wrappers, so the cryptic names don't live on as a second API.

This is a pure rename. The condition isLimit() && hasOverflow, the null guard on historyAdapter, and the confirmation dialog all stay the same. The widget and its adapter class have to be renamed in the same step, or every caller stops compiling. I still need to search for any other implementers of a_2 or callers of a()/b() beyond these three activities. A test should check that long-press still opens the delete confirmation and that moreArrow appears only when both flags are true.